Views bound to a Version (the version title) and to other observable beans do not refresh when the whole bean reports a change. Their change listeners only react to one specific property id. Any whole-object notification is dropped, so the UI goes stale. Every such binding should rebind on a whole-object change.

Right now `onVersionChanged` sets bit 0 of `mDirtyFlags` only when `fieldId == BR.beanId` and returns false for every other id. The bean probably signals updates as a whole-object change, using the `BR._all` id rather than a per-property id. That notification never matches, so the title is never marked dirty and never rebinds. The comment in `invalidateAll` repeats the same beanId assumption. I could widen the check to accept both ids. But the comments say only one id is meant to count. Keeping that single-id contract and switching it to `BR._all` keeps the behaviour narrow and matches how the beans notify.

The same pattern shows up in many bindings: AskItemBinding, AddressInfoBinding, SearchBinding4, ConsoleItemBinding, OrderDetailBinding5, MemberBuyBinding2 and others. They all need the same switch, along with their comments, so the listeners behave the same way. Other property ids should still return false and leave the flags alone. A test should check three things. An `_all` notification sets bit 0 and returns true. Any other id, including `beanId`, returns false. `invalidateAll` still sets the flags to 2.